The podcast episode screen looks up a page identifier for its podcast every time it is set up, yet nothing in the screen uses the result. Drop this dead lookup so the activity does less needless work and is easier to read.

In Podcast31887_Episode the field analyticsId starts at -1. During setup, right after the context menu is registered on buttonsView, the code checks whether analyticsId is still -1. If it is, it calls PageIdResolver.getPageId with the fully qualified podcast name and stores the result. The stored value looks unused elsewhere in this class, though I still need to search the file to be sure before deleting the field. Podcast31886_Episode has the same pattern under the name sourceId, so I plan to remove both together and keep the two activities matching.

I am deleting the field and the lookup block outright rather than making the lookup lazy or caching it, because there is no reader to serve. Once they are gone, PageIdResolver may have no callers left in these classes, so the imports and any remaining uses elsewhere in the project need a look. Setup should behave the same otherwise: the context menu registration and the copy of the current track from state stay untouched. A test should confirm that the activity still starts, restores its track from saved state and registers the context menu as before.